When the app-start test runs, its output gives no sign of how far the simulated launch got, such as whether the splash's consent dialog appeared or whether the name database was unpacked, and how large it came out. The launch helper should print these milestones. The database path is now hard-coded in the test and should be defined once, where the launch helper and its tests can share it.

AppStart.launch builds NameActivity, takes the latest AlertDialog as the consent dialog and clicks through it: quit, then the positive buttons, avoiding 同意, which would run the signature check and end the app. It then polls for the next started activity, asserts it is not null, and builds MainActivity from it. Nothing is printed along the way. The only check on the unpacked database is in AppStartTest, which asserts the length of a literal path under /data/data/com.cyrovan.quname/databases/namedb.db.

I'll print one line once the consent dialog is obtained, and another after the assertNotNull with the database file's length, so a failure log shows which stage was reached. A zero length there would point straight at unpacking. Because the helper now needs that path as well, I'll make it a package-visible static constant, DATABASE, in AppStart, and change AppStartTest to use AppStart.DATABASE instead of repeating the literal. Its assertion that the length is greater than zero stays as it is. The printing is diagnostic only and changes no behaviour, so the existing test still covers it.